The share dialog and its helper classes are hard to read because of misspelled and vague names. Typos such as `sengWebpage`, `handIntent`, `getWeibiApi` and `palyUrl` appear in public methods and fields. Callback results are compared against bare numbers, one of them with an inline comment, and log calls pass the literal string "TAG". A runnable named `DoRunable` gives no hint of its purpose, and some parameters are named `arg0`. I want the public method names corrected and the names made to say what they mean, with no change in behaviour, so the share code is easier to follow and search.

ShareDialog talks to three helpers: WechatHandle, SinaWeiboHandle and QweiboHandle. The names it calls on them are wrong. It uses `sengWebpage` for both the WECHAT and WECHAT_QUAN cases, `handIntent` when it passes a response intent on, and `getWeibiApi` in `getSinaIWeiAPIClass`. These are public methods, so I am renaming them at the source to `sendWebpage`, `handleIntent` and `getWeiboApi`, and every call site in the dialog has to move with them. A plain rename fixes the spelling without adding deprecated aliases. In this file the compiler will catch any caller I miss, but I still need to search the rest of the project for other callers of these methods.

The completion callbacks are the part that matters for behaviour. `onSinaSendMsgComplete` checks `msgCode == 3`, explained only by a Chinese comment meaning "share succeeded". `onQweiboSendMsgComplete` checks `msgCode == 1`. QweiboHandle already defines `MSG_CODE_SEND_MSG = 1`, so I compare against that constant. For Sina I want to use `SinaWeiboHandle.MSG_CODE_SEND_SUCCESS`. Before relying on it, I need to confirm it exists and equals 3. If it does not exist yet, I have to add it with that value so the dialog still closes on exactly the same code. While I'm in QweiboHandle, I'm also fixing the nearby typos `MSG_CODE_GET_USE_INFO`, `app_secket` and `getQweiboUserFiled`. The constant keeps its value of 0, and every use inside that class moves to the new name.

The two log calls in `onSinaweiboAuthSuccess` and `onQweiboAuthComplete` pass the literal "TAG" instead of the class's tag. I'm changing them to use the `TAG` identifier. This is the one visible change in output: log lines will carry the real tag instead of the word "TAG". I should check that ShareDialog actually declares a `TAG` field, probably through a base class or its own constant, before I depend on it.

`DoRunable` resets `meditContent` to `common_edit_bg` one second after the text passes 140 characters and has been flagged with `common_edit_wrong_bg`. I'm renaming the class to `RestoreEditBackground`, which is what it does, and renaming the field to `mRestoreEditBackground`. The `postDelayed` call and the `removeCallbacks` inside `run` must follow the rename. The delay stays at 1000 ms and the truncation stays at `substring(0, 140)`.

Smaller cleanups: `arg0` becomes `animation` in the Animator callbacks, and `req` in WechatHandle's `onReq`. In ShareReqParams, `palyUrl` becomes `playUrl` and the local `sumarry` becomes `text`. The logic of `toString` is unchanged. `palyUrl` is a public field, so I have to find and update anything that reads or writes it, including reflection or JSON mapping if any exists.

No existing test is likely to cover this, so the checks are mostly about proving behaviour didn't change. A Sina completion with code 3 should dismiss `mshareEditDialog`, and any other code should not. A Qweibo completion with code 1 should dismiss it, and code 0 should not. Typing more than 140 characters should show the error background, truncate to 140 characters, and restore the normal background after about a second. Both Wechat share paths should still call `sendWebpage`, with the timeline flag false for WECHAT and true for WECHAT_QUAN.